The contact picker's adapter still depends on a contact-specific diff callback that lives in the app package. Now that a shared, general diff callback exists, the adapter and the picker fragment should use it, so that list diffing comes from one common place and is not duplicated per feature.

ContactAdapter is a PagedListAdapter over Any. Its constructor takes a ContactDiffCallback from app.diff and passes it straight to the superclass. The picker fragment builds the adapter with a ContactSelectionPolicy constructed with 0. So the adapter's constructor type and the fragment's construction site do not line up on one shared type, and the diffing logic sits in a feature-specific class. The simplest fix is to make the adapter's constructor take the shared diff.DiffCallback and change only its import. Nothing inside the adapter touches the callback beyond handing it to the superclass, so no body code needs to change.

The fragment has to be updated at the same time. It has to build a DiffCallback with the same argument of 0 and pass it in, or the code will not compile. I should also check other callers of ContactAdapter. A test should confirm that paged contact updates still diff correctly under the shared callback. In particular, it should check that items of different types in the Any list are not reported as the same item.